RechargeActivity still parses the Alipay SDK result with PayResultParser from the pay package. The other payment screens read that same result through pay.AlipayResult. Recharge should use that shared result class so it keeps building against the unified payment code and reads resultStatus the same way as the others.

In the SDK_PAY_FLAG branch of the handler, RechargeActivity takes the Map<String, String> from msg.obj and wraps it in PayResultParser. It then reads getResultStatus() and treats "9000" as success. CheckPayActivity and MixPayActivity are moving their result wrappers to pay.AlipayResult, so recharge is now the screen that uses a different class. If PayResultParser goes away, this file stops compiling.

The fix is small. I switch the import to pay.AlipayResult and construct it from the same map, keeping the unchecked cast and the status comparison as they are. This assumes pay.AlipayResult takes a Map<String, String> and exposes getResultStatus() with the same meaning. I still need to check that in the class. A test should confirm that a map with resultStatus "9000" still leads to the success path, and that other statuses still fall through to the non-success handling.